The developer options store's bootstrapper extends an opaque `h0.e_2` base class and calls a cryptic `b(...)` to emit its start action. It is unclear what that class is or how it behaves. The bootstrapper should use the standard MVIKotlin coroutine bootstrapper so the code is readable and consistent with the other stores.

Right now `BootstrapAction` in `DeveloperOptionsFeature` subclasses `e_2<DeveloperOptionsAction>` from `h0`. In `invoke()` it calls `b(DeveloperOptionsAction.Init)`, which, going by the comment, dispatches the initial action when the store starts. The names say nothing, and other store factories are moving to MVIKotlin's `CoroutineBootstrapper`: discover, JW player, YouTube, email verification, web content, topic and article detail. I'll do the same here. I'll swap the import for `com.arkivanov.mvikotlin.extensions.coroutines.CoroutineBootstrapper`, extend it, and call `dispatch(DeveloperOptionsAction.Init)`.

Behaviour should stay the same: one `Init` action, emitted once on start. That only holds if `b` really was dispatch, which still needs confirming. The store wiring is untouched, and no other code in this file references `e_2`. The project probably needs the mvikotlin coroutines extensions artifact on this module's classpath, so I'll check the build file. A test should create the store and assert that exactly one `Init` reaches the executor on start.